The event-forwarding wrapper that buffers product, order and subscription lists for a delegate uses element types whose names are unclear, such as zalmeVia_2, ggJdocS_rewatermelon_2 and syveRia_2. From a signature like RenlaVel(List<zalmeVia_2>) you cannot tell what kind of data is passed. The wanted outcome is that these model types carry names describing what they hold, consistently across the interface and every implementation. Behaviour must stay exactly the same: forwarding, buffering on failure, and JSON serialization.

Today the wrapper implements JalreVia_2 and forwards each list call to its delegate. RenlaVel, dalmeFen, IxviVik and RalveRen each pass the list on. If the delegate returns false, the wrapper stores the list in the matching Pending field (firstEvents, secondEvents, thirdEvents or fourthEvents) and returns false. The logic is fine. The trouble is that the element types are unclear, which makes it hard to see that firstEvents and thirdEvents share one type while secondEvents and fourthEvents each have their own. I am renaming the model classes in com.appsflyer to GameProduct, PaidOrder and Subscription, and I want the wrapper's imports, Pending fields and overrides to follow.

Because JalreVia_2 declares these signatures, a rename cannot stop at this class. The interface, the logging stub drabetia_2, the abstract SysaTia_2 and Cocos2dxJsEvaluator all implement the same four methods and have to move in step, or the overrides stop matching. Those JSON-serializing implementations also call a Gson accessor, ZenmeLix_2.zalmeVia(). I am renaming that to GsonHolder.gson() at the same time so the call sites read sensibly. A compatibility alias is not worth it, since every caller gets updated together.

A class name does not appear in Gson's output for these lists, so the JSON sent through G0xd0IY_rewatermelon should probably be unchanged. Whether anything depends on the class names still needs a look, for example keep rules or reflection by name. Some same-named classes in other packages, such as the dorsaFen ones, are being renamed too, and I must not mix them up with the com.appsflyer models. A test should check that each failed delegate call fills the right Pending field, that a successful call leaves the fields unset, and that the serialized JSON stays the same.